The single-document attach dialog presenter no longer fits the current store and view APIs. PromoStore now lives in app.repository, and the sibling file-attach presenter has moved to the newer names. This presenter should match, so the dialog still shows its fixed title and attaches the right file.

Right now the presenter imports PromoStore from repositories. On first attach it calls showTitle(fileTitle). In onFileSelected it builds a File from fileStorage.getFilePath() and hands it to showDocument. Other presenters that use PromoStore, such as FileAttachPresenter and VidalDbSettingsPresenter, now import it from app.repository. FileAttachPresenter also reads the path with getLogFilePath() and sends the title through showErrorMessage. Those names are probably what the store and views expose now, so this presenter should do the same. I will check that DocumentsView really declares showErrorMessage, and that showDocument is still there, since I keep calling it.

The fix is to switch the import, the title call and the path accessor. I keep the existing rule that the path is read from the store each time a file is selected, with no cached copy, because the store can change between selections. A test should check that fileTitle reaches the view on first attach. It should also check that onFileSelected uses the store's current getLogFilePath() value, by changing that value between two calls.